Several methods and parameters on the Player2 interface have names that do not describe what they do. A method that pauses an ad is called setPictureInPicture. One that plays ad URLs is called setSubtitleUrls. Callers read the interface as its contract, so these names send them to the wrong method. The names should match the behaviour.

Right now Player2 declares setPictureInPicture(boolean status), setRepeatMode(int mode) and setSubtitleUrls(String...). It also declares setControlsVisibility(boolean status, boolean animation) and setCasting(boolean status), and setTitle takes a parameter called title. From the implementations, these entry points probably pause an ad, select a subtitles track and play ad URLs. The booleans probably mean fullscreen/visible and suppressing autoplay, and setTitle's string is probably a language tag. The neighbouring getters, isPictureInPicture and getRepeatMode, keep their names, so the old setters looked paired with them when they probably are not. I will rename each method and parameter to what it carries: pauseAd(paused), setSubtitlesTrack(index), playAd(urls), setControlsVisibility(fullscreen, visible) and setCasting(suppressAutoPlay). I want to check the setTitle case against its implementation before I rename its parameter to languageTag.

This is a signature change to a public interface. PlayerFacade and every other implementer and caller have to be updated in the same change. Any external code that calls the old names will stop compiling, so this needs a release note. The Javadoc above playAd talks about a UiElement constant picking a controls view, which does not fit, and it still needs a look. Behaviour should not change. Tests should check that each renamed method still reaches the same underlying call, for example that pauseAd(true) pauses ad playback.